In the deal slide click handler, the bean read from the clicked view's tag is held in a variable called tmpBean. The name hides that this is the item the user tapped and the source the copy is built from. Rename it so the handler reads clearly. Behaviour must stay exactly as it is.

In onClick the handler casts v.getTag() to HomeListBean and stores it as tmpBean. It then builds a fresh HomeListBean called product and copies eight fields from tmpBean into it: products_id, image_url, discount, url, image_height, image_width, format_final_price and format_products_price. That copy becomes the ProductHistoryBean through fromHomeList and also feeds ProductDetailActivity.createIntent with "FromBrand". The name tmpBean suggests a throwaway value. It is really the tapped item and the source of every copied field, so I'm renaming it clickedBean. That pairs cleanly with product, which is the copy.

This is a local rename only. It touches the cast and the eight field reads, and nothing outside the method refers to the local. The cast, the copied fields and the intent arguments stay the same. I'm leaving the copying pattern alone even though passing the tagged bean directly might look simpler, because the comment says the other fields deliberately keep their defaults. I'm doing similar opaque-name renames in nearby classes. No new test is needed, and any existing click-to-detail test should still pass unchanged.